Several custom views carry constructors that nothing uses. OrderUnServerView and its subclass OrderCompletedView keep XML-inflation overloads even though they are only built in code. Others keep a context-only overload they never need. The aim is to trim these so each view has only the constructors it really uses, without changing behaviour.

Right now OrderUnServerView chains its context-only constructor through this(context, null) into a three-argument constructor that calls super(context, attrs, defStyle), and only then inflates its layout. OrderCompletedView mirrors this with both a context-only overload and an AttributeSet overload. These cards are probably only created in code, so the XML-inflation paths are dead weight. I'll fold the setup into the single Context constructor, call super(context), and drop the AttributeSet import. For OrderCompletedView I'll remove its AttributeSet overload, because the parent would no longer have one to call. The opposite applies to SplashVideoView, TimeButton, NaviTabButton, CircleImageView and PwdEditText. They are declared in layouts, so I keep their (Context, AttributeSet) constructors and drop the context-only ones. In CircleImageView that also removes the path that set CENTER_CROP without reading attrs.

The risk is a caller I've missed. If any layout XML declares OrderUnServerView or OrderCompletedView, inflation would fail at runtime. If any code calls new TimeButton(context) or one of the other trimmed overloads, the build would break. I still need to search the layouts and Java sources before finishing. A build plus a check that the order cards still render and the XML-declared views still inflate is the test to pin this down.